SpacingItemDecoration extends an unclear class, s0_2, and overrides a method named a with three parameters instead of the real RecyclerView item decoration. That makes the horizontal spacing fragile and hard to read. It should hook into the standard RecyclerView offset mechanism so the insets reliably apply.

Right now SpacingItemDecoration extends s0_2 from the recyclerview package and overrides a(Rect, View, RecyclerView). It switches on type to set a horizontal inset on the rect and leaves top and bottom alone. Whether RecyclerView ever calls that three-argument a depends entirely on what s0_2 does, and the name says nothing. The new GridLayoutDivider in the project already extends RecyclerView.ItemDecoration and overrides the four-argument getItemOffsets. Matching that is the clear route. Keeping the odd base class would also mean keeping its unclear single-letter hook.

So I am switching the superclass to ItemDecoration and renaming the override to getItemOffsets(Rect, View, RecyclerView, State). The body stays the same and does not use state. Keeping @Override means the compiler catches a wrong signature. Anything that calls a() directly or treats this as s0_2 probably needs a look. A test should attach the decoration to a RecyclerView and check that each type gives the expected left and right offsets, with top and bottom at zero.